The layout measure policies in the review form content, and in the other composable bodies that are built the same way, are typed with short opaque names such as g41 and un5. Someone reading the code cannot tell that these values are Compose measure policies. The locals should be declared with the real Compose layout types so readers can follow what each value is for.

In ReviewFormContent, both the form body and the card body build their layout nodes by hand. Each one gets a measure policy from a factory, either f41.a with an arrangement and alignment or xc0.c with an alignment and false. The result is stored in a local whose declared type is unclear: g41 for the column-style policies and un5 for the box policy. The value is then used together with the composite key hash and the composition locals, in the same order each time. The names measure, rowMeasure and columnLayout say what the values are, but the types say nothing. A reader has to chase the classes to learn that all three are layout measure policies.

I'll declare all three as androidx.compose.ui.layout.MeasurePolicy and add that import next to Modifier. I am keeping the factory calls, the arguments (including the 6 change bits and r03.o / r03.g) and the node-building sequence exactly as they are, so only the declared types change. This only compiles if g41 and un5 are assignable to MeasurePolicy, which I believe they are. Still, I should check that nothing later calls a member that exists only on the narrower types.

The same retyping goes into the sibling content classes, where x48.a row policies also become MeasurePolicy and the qe4 arrangements and r03 alignments get the Compose Arrangement and Alignment types. A build plus a check that the rendered layouts are unchanged is the right test.